The hand-maintained view binder for the box purchase screen is full of redundant casts. Each field binding casts the result of findRequiredView to View and casts castView's result to the field's widget type (TextView, CircleImageView, RecyclerView, SwipeRefreshLayout). It also imports those widget classes only to support the casts. This clutters the file, raises redundant-cast and unused-import warnings, and makes it read differently from the other binders being tidied. I want the four field bindings to rely on castView's own typing so the binder reads cleanly, with the same views bound and the same errors when an id is missing.

Right now bind looks up tv_header_title, ci_news_hint, recycler_view and swipe_refresh with findRequiredView. It wraps each result in a (View) cast, passes it to castView, and casts that result again to the concrete type before assigning it to activity.tvHeaderTitle, mNewsHint, mRecyclerView and swipeRefresh. findRequiredView probably already returns a View, so the inner cast does nothing. castView is probably generic in its return type, so the compiler infers the field's type from the assignment and the outer cast is redundant too. Those outer casts are the only reason the file imports TextView, RecyclerView, SwipeRefreshLayout and CircleImageView.

I'll drop both casts on the four field assignments and remove the four imports that become unused. Behaviour should not change. Whatever check castView does against the id and description still runs. A wrong field type still fails at bind time, the same as before: either inside castView or at the assignment. findRequiredView still throws when the layout lacks an id. If castView turns out not to be generic, the bare assignments won't compile, so I'll confirm its signature first. I'm leaving the home_back click-listener line alone for now. It still wraps findRequiredView in a (View) cast before calling setOnClickListener, which is harmless. The DebouncingOnClickListener wiring stays as it is.

The same cleanup applies to the sibling binders in this package. TavernActivity carries the identical cast-and-import pattern, and NewProductActivity the same pattern for its three fields, without CircleImageView. CenterDetailsActivity has the inner (View) casts on its many field lookups. I'll change them together so the binders stay consistent. A test should inflate the box purchase layout, run bind, and check that all four fields are non-null and of the expected types. It should also check that tapping home_back still reaches onViewClicked, and that a layout missing one of these ids still makes bind throw.